When a book or exam PDF is opened for the first time without an internet connection, or when its download fails partway, the app still behaves as if the file is there. It shows the success toast and tries to open a file that does not exist. Later visits then skip the download entirely. The same flaw appears in every screen that downloads a PDF. A failed or skipped download should leave nothing behind and show only the error, and the next visit should try again. A cancelled download should not keep the screen awake.

Today the else branch in `ExamJJ` calls `check.mkdirs()` before it checks `isConnectingToInternet`. Offline, that still creates the folder, and the existence test on the next visit then treats the PDF as downloaded. In `doInBackground`, the catch block logs `e.getMessage()`, which can be null. Passing that to `Log.e` probably throws on its own. Every path then returns null, so `onPostExecute` always shows "تم تحميل الملف بنجاح", makes `pdfView` visible and calls `OpenFile()`, even after a failure. I will move the `mkdirs` inside the connectivity branch. In the catch block I will log `String.valueOf(e)`, delete `check` with `FileUtils.deleteQuietly`, and return the error text, so that no half-written folder survives. In `onPostExecute` I will return right after the error toast so `OpenFile()` never runs on a failure. Deleting quietly seems better than `File.delete`, because it handles a non-empty directory and never throws from inside the catch. I still need to confirm that Commons IO is on the classpath.

Cancelling the `AsyncTask` skips `onPostExecute`. Whatever releases the wake lock on that path therefore never runs, and the screen stays on. I will add an `onCancelled` override that calls `mWakeLock.release()`. `BookOne`, `EkhtaberFahmekFive`, `EkhtaberFahmekFour`, `ExamU` and the other download screens share this code and need the same treatment. Tests should pin down four things. An offline first visit creates no folder. A forced download exception shows the error toast, does not open the viewer, and removes the folder, so the next online visit downloads again. A successful download still opens the file. A cancel leaves no wake lock held.